The order list screen no longer builds against the rest of the app. Its pull-to-refresh and load-more hookup uses listener types and short setter calls that don't match the refresh library's API. It declares the wrong view contract. Its adapter callbacks, company-selection dialog calls and presenter call no longer match the signatures those classes now declare. I want the fragment to compile again and behave as before. Refreshing should restart at page 1, loading more should stop after the last page, each order action should open the same screen, and choosing a shipping company should still submit the order's details.

Right now the fragment registers its refresh handlers through `refreshLayout.j(...)` and `refreshLayout.c(...)`, passing `OnRefreshListener2` and `OnLoadMoreListener2` whose callbacks take a `RefreshLayout2`. Those names are unclear, and they don't line up with what `SmartRefreshLayout` exposes. It also implements `PersonalContract.PersonalView`, overrides `onFirstShow` and `onIntentReceived`, and implements adapter callbacks such as `onConfirmReceipt`, `onPay` and `onChat`. The `@Override` annotations fail wherever the target interface declares something else. That is the root cause: the surrounding types moved on and this file kept the old shapes.

For the refresh layout I'll use the library's own `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` imported from the smartrefresh packages. I could keep a local wrapper type, but the setters take the library's listener types, so the library types are the direct fit. Other list screens in the same module are being moved the same way, which keeps them consistent. The handler bodies stay as they are. Refresh sets `pageNo` and `totalPage` to 1 and calls `finishRefresh` straight away. Load more checks `totalPage >= pageNo` before requesting.

The view contract becomes `SellContract3.PersonalView`. This probably matches what `SellPresenter8` expects as its view, but I still need to check that the presenter is typed against it. That contract declares `finishActivity` and `handleIntent` rather than `onFirstShow` and `onIntentReceived`. `finishActivity` keeps the empty body `onFirstShow` had, so nothing new happens when it is called. `handleIntent` keeps logging the intent and passing it to `ToastUtils3.startActivity`.

The adapter's `OrderActionListener` now uses click-suffixed names. The mapping is confirm-receipt to `onConfirmReceiveClick`, cancel to `onCancelOrderClick`, pay to `onPayClick` and detail to `onItemClick`. The two after-sales entries become `onAfterSalesDetailClick` and `onAfterSalesClick`, chat becomes `onTradeCenterClick`, and evaluate and refund become `onEvaluateClick` and `onRefundClick`. I have to pair each body with the right new name. Swapping the two after-sales bodies would be easy to do and hard to spot, because they differ only by the from flag. Both also read `getOrderInfoList().get(0)`, so an empty list would still throw.

For company selection, `SelectCompanyDialog.setData` now takes only the company list. `onSelected` now delivers only `companyId` and `companyName`. The order id is no longer round-tripped through the dialog, so `buildCompanyJson` has to take `orderId` from the enclosing scope, and that variable must be effectively final there. The submit call changes from `submitClientInfo` to the presenter's `loadRecords`. I need to confirm that `loadRecords` posts this JSON to the same endpoint and that its result reaches the same success callback. If the name now means something else, shipping would break quietly. The JSON keeps sending `companyName` under the PhoneNum key.

A test should pin down several things. The fragment compiles against the current contract, adapter and dialog. Pull-to-refresh resets `pageNo` to 1 so the next page replaces the rows rather than appending. Load more sends no request once `pageNo` passes `totalPage`. Each adapter callback starts the same activity with the same extras as before, for example `orderNo` and `payAllMoney` for payment. Selecting a company builds JSON carrying the current `orderId` and the chosen id and name.